The guard in FragmentGuard that checks the user's avatar before showing a fragment calls its null-check helper through an unclear name, m_2.f from i.d0.d. Other session and model classes are moving to the standard Kotlin runtime names. This file should match them so readers can tell what the call does.

Right now tryShow in FragmentGuard starts with m_2.f(fragmentManager, "fragmentManager"). It is a parameter null check, but the name is unclear, and it comes from an i.d0.d import that says nothing about its purpose. In UserLiveEvents, UserSession and ChatTokens I am swapping the same helper for Intrinsics.checkNotNullParameter, and AreaCode and CallInfo go from Intrinsics.f to the same call. Moving FragmentGuard over keeps the package consistent, and it probably lets the unclear import go away once nothing else uses it.

For this file it is a one-to-one rename. I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "fragmentManager" label. The rest of tryShow stays untouched: the UserSession.getOrLoadUser lookup and the dialog logic. Behaviour should not change, provided m_2.f really is the parameter check, and I still need to confirm that. A quick test should show that tryShow with a null fragmentManager still throws, and that a valid one still reaches the user check.